MainFragment.newInstance accepts a request bundle but discards it, so whatever a caller passes never reaches the first tab. Because the fragment is cached and reused, later calls with new data also change nothing. The first tab should see the latest request data on every call.

Today newInstance creates MainFragment only once, stores it in the static mainFragment and returns it on every later call. The requestData parameter is never read, and the field comment even says so. So a caller that opens the screen with a PNR or other request gets a fragment whose first tab knows nothing about it. I want the data to land in the fragment's argument bundle, which the first tab shares.

I will not call setArguments on each call. The instance is cached and may already be added, and setArguments after that probably throws. Instead I will merge with putAll into the existing bundle. This needs getArguments() to be non-null. Whether the constructor or other setup creates the bundle still needs a look, as does whether a caller can pass null. Merging replaces keys that appear in the new data but leaves older keys in place. I will update the comments on the field and on newInstance. A test should reset the static cache, call newInstance twice with different bundles, and check that the first tab sees the second call's values.